The tests refer to the world-map screen by the unclear class name `Sprites`. Other screens, such as the clothes shop and the friend list, are also named in ways that don't say what they are. This makes the tests hard to read and maintain. The screens should be referred to by names that match what the player sees, with behaviour unchanged.

In the card-room test, the step that leaves the hall waits until `GameCanvas.currentScreen` is `unnamed.Sprites.getInstance()` and the menu overlay is open. The wait message calls it "the world map", but the class name says nothing of the kind. Since the screen class is being renamed to `WorldMap`, every reference has to follow, or the tests stop compiling. Here the reference is fully qualified, so only that expression changes and no import is involved.

The other test classes make the same change. They swap the `Sprites` import for `WorldMap` in both the identity checks and the `instanceof` check, and the clothes shop and friend list get matching treatment. This is a pure rename, so the condition keeps its meaning: same singleton, same overlay flag, same timeout behaviour. The test should still walk from the hall through "Area 11" to the events list and find "Card room 2". That confirms the renamed instance is the one the game actually shows.